Closing or tearing down the text search bar in the code editor breaks the editor. Cleanup wipes out every action and every mouse listener on the editor pane, including ones the search bar never installed. It also removes the shared "EnterKeymap" even when the search field is not using it. On top of that, clearing the search text with no matches snaps the caret to a stale position. The search bar should undo only what it set up itself and leave the rest of the editor's behaviour as it was.

Right now the search bar attaches an anonymous MouseListener to the editor pane in its init code and keeps no reference to it. When clearListeners runs, the only way it can get rid of that listener is to remove every listener returned by getMouseListeners(). It also calls getActionMap().clear(), which drops every action on the pane, not just the search action. The comment in that method even says it removes listeners and actions this class did not add. So after the search bar is disposed, the editor loses its own mouse handling and actions. That is the core bug.

My fix is to store the listener in a field, editorMouseListener, when it is created, and register it from that field. In the cleanup loop I remove only the entry that is identical to that field. I keep the existing loop and its nulling of array slots instead of calling removeMouseListener directly. Either works, but the loop keeps the change small. For the action map I call remove with the key RB.getString(STR_SEARCHTXT). That is probably the key the search action is registered under, so I still need to confirm it matches where the action is put. Calling clear() on a parent map or swapping in a fresh map would still hit shared entries, so removing by key is the narrowest option.

The keymap cleanup has a similar problem. JTextComponent.removeKeymap("EnterKeymap") is called unconditionally, and its return value is then cleared. Keymaps are global by name, so this can remove and empty one that another component relies on. I'll take the field's own keymap. I'll only remove the named global if getKeymap("EnterKeymap") is that same instance, and then clear the field's keymap. A null keymap is already guarded.

In the highlight routine, textArea.setCaretPosition(currentCaretPos) runs after both branches. In the else branch nothing moved the caret, because it only calls removeAllHighlights. So restoring a captured position there can move the caret away from wherever the user put it. It could also fail if the document changed since the position was captured. I'll move the restore inside the branch that actually highlights.

Tests should pin down that an unrelated mouse listener and an unrelated action on the editor pane survive clearListeners. They should also check that the search bar's own listener and action are gone afterwards. A registered "EnterKeymap" owned elsewhere should remain intact. Finally, an empty search should leave the caret where the user placed it.